The cowatch image viewer screens no longer compile against the shared vconsol UI components. Their call sites still pass icon arguments under the old parameter names, `painter`, `colorFilter` and `contentScale`, but the component's current signature uses `painterResource`, `filter` and `scale`. The header close icon, the footer person icon and the copy-URL icon in this file need to be brought in line, so the module builds and the icons keep their tint, size, fit and click behaviour.

In this file, `vconsolIcon` is called three times, once in `cowatchImageViewerHeader` and twice in `cowatchImageViewFooter`. Every call uses named arguments `painter`, `colorFilter` and, for the copy icon, `contentScale`. The shared component now takes those values as `painterResource`, `filter` and `scale`, so Kotlin rejects these calls as unknown parameters. Other screens are being moved to the same names at once: the YouTube cowatch view, the recording list's options icon, and the schedule row, which used `id`. So this is one rename applied across the project, not a quirk of this screen.

I could change the component to accept the old names as well, for example through overloads or deprecated aliases. That would keep two spellings alive in a UI layer that every screen uses, and the rest of the codebase is already moving to the new names. I'll just rename the named arguments here and keep each value exactly as it is. That means the same drawables, the same `ColorFilter.tint(AppTheme.colors.txtPrimary)`, `ContentScale.Fit` on the copy icon, and the same modifier chains with `size`, `weight(1f)` and the `clickable` handlers. The close callback and the copy-to-clipboard call with a possibly null URL and context behave exactly as before. The rename doesn't touch the existing quirk that a missing name or URL renders the literal text "null".

The `vconsolTextview` call in this footer already uses `maxLines = 1`, so it needs nothing. The YouTube view was still on `maxlines`, which is probably a separate rename of that component and worth checking. Other call sites of `vconsolIcon`, `vconsolImageView` and `RoundedImageView` still need a look. Compiling the module is the main check. A screenshot test of the header and footer should pin down that icons stay tinted with `txtPrimary`, and that the copy icon keeps its fit scaling and its one-tenth weight next to the URL.